The DatabaseHandlerTest water-log test fails to compile or asserts the wrong thing. It compares updateLoggedWater to the integer 1, but the method now reports success as a boolean. The test should check that the update succeeded, so the suite keeps guarding water-log syncing.

The test inserts a water log and builds a ContentValues with waterLogId 9001, amountInMl 500 and status "old". It calls updateLoggedWater with the context, those values, the local id as a string and a timestamp. Then it asserts the return value equals 1. Afterwards it reads the log back through getLoggedWaterAgainstLogDate and checks that waterLogId is "9001". Only the test file is changing here, which suggests updateLoggedWater already returns a boolean. If so, comparing that result to the integer 1 no longer expresses "one row updated". That still needs a check against the handler's signature.

The fix is to assert that the call returns true, which needs the static assertTrue import. I won't go back to counting rows, because the method's contract is now success or failure. The read-back assertion on waterLogId stays as it is, and it still pins down that the right row was actually written.